The title button misbehaves in three ways. When it is built in code without XML attributes, its text paint is never set up. When a layout sets only one of the default or focus text colors, the other color is not filled in sensibly and the colors are not applied. When the button loses focus, a checked button configured to keep focus styling falls back to the default background. The wanted behavior is consistent paint setup, sensible color fallbacks, and a checked button that keeps the focus background.

Today the single-argument constructor only calls super, so m_TextPaint stays null for buttons created in code. The attribute constructor does assign it via getPaint. I will assign it in the single-argument constructor too, so later drawing code probably no longer touches a null paint. In the attribute constructor, the values for mDefaultInnerColor and mFocusInnerColor are probably read earlier in that constructor, but nothing covers the case where only one of defaultTextColor or focusTextColor is given. When either is present, I fall back: a missing default color takes getCurrentTextColor(), and a missing focus color takes the default. I then call setFocusInnerColor(mFocusInnerColor). I still need to check that this setter is safe to call before m_TextPaint is assigned a few lines later. When neither attribute is set, I leave the colors alone so plain buttons keep their normal text color.

In the focus-change handler, the non-focused branch always sets mDefaultBackground. That undoes the checkedWithFocusStyle option when focus leaves a checked button. It should use mFocusBackground when checkedWithFocusStyle is on and rb.isChecked(), and mDefaultBackground otherwise. Tests should cover four cases. A code-built button has a non-null paint. Setting only focusTextColor gives the current text color as the default. Setting only defaultTextColor gives that same color for focus. A checked button with checkedWithFocusStyle keeps the focus background after losing focus, while an unchecked one reverts.